The command-line handling of the decrypt tool is unreliable. The -default and -help options are only recognized when they come first on the command line, so putting them in any other position does not work. Reading default.df also expects more lines than the six it actually uses. When argument parsing or the decrypt itself fails, the tool still exits with status 0 and an unhelpful message, so scripts cannot detect the failure. Errors should produce a non-zero exit status.

In the option loop every branch tests args[i], except the -default and -help branches, which test args[0]. Because of that, -default or -help only fire when the first argument starts with that prefix. A later -help is missed. And if args[0] starts with -default, any later argument that matches none of the earlier branches also runs the -default branch again. I'll switch both to args[i]. The -default branch allocates a nine-slot array, and its comment says a file shorter than nine lines throws. Only six values (source, target, key, overwrite, date, home) get mapped, so I'll size the array to six and correct the comment. I still need to check that the read loop stops at the array length and that nothing indexes past five.

The catch around parsing prints only t.getMessage(), which can be null for exceptions like a NullPointerException from trim. It then exits with 0. I'll print the Throwable itself so the type shows, and exit with 1. The execute catch logs the failure and then falls through to System.exit(0). I'll add System.exit(1) inside the catch and update the comment above it. A test should check that -help works in a non-first position, that a short default.df gives a non-zero exit, and that a failing execute gives status 1 while a successful one still gives 0.